The Trygg48 fragment's members injector is typed against two interfaces with unclear names, b_2 and a_2, instead of Dagger's injector and provider types. The rest of the DI graph, including its sibling injectors, is moving to the standard types. This injector should expose a Dagger MembersInjector that takes a javax Provider of SingleEventAnalytics, so the component can wire it like the others.

Today Trygg48Fragment_MembersInjector implements b_2 from kd and stores an a_2 of SingleEventAnalytics from ne. Both the constructor and the static create() take that a_2 and hand back the injector as a b_2. Those types are unclear, and the other injectors I'm converting, such as Trygg48ConfirmationFragment, BasicUserBredbandFragment and EditTicActivity, plus the app component that builds SingleEventAnalytics_Factory, are switching to dagger.MembersInjector and javax.inject.Provider. Left alone, this class would probably no longer fit what the component passes to create().

So I only swap the types. The class implements MembersInjector<Trygg48Fragment>, and the field, constructor and create() use Provider<SingleEventAnalytics>. Behaviour should stay the same: it still sets only the analytics field, from the one provider. I'm not adding an adapter between the old and new interfaces, because everything around it is moving to the standard types. The rest of the class body, probably injectMembers and any static inject helper, still needs a look for leftover b_2 or a_2 references. A test should check that create() returns a working MembersInjector and that injecting a fragment sets its analytics field to the instance the provider returns.